The admin instrumentation tests carry comments such as "// J13", "// J14" and "// J17 (and J13's signed-in start)". These labels point at something that means nothing to a reader of the test file. The tests should be readable on their own, with only comments that explain something useful. The cleanup goes alongside a clearer name for the image-sharing helper.

In AdminTest, several test methods are preceded by short tags: J13 above signInGoesFromNumberToCodeToAdmin, J14 above textAndVideoPostsReachTheFeed, J15 above homeImageIsCroppedUploadedAndShownInTheFeed, and J16 above manageUpdatesListsAllAndSwitchingOffHidesFromTheFeed. The sign-out test signOutEndsTheSessionAndSignInAsksAgain carries "J17 (and J13's signed-in start)". These are opaque identifiers. The method names already say what each test checks, so a bare tag adds nothing. I drop those comments rather than expanding each into prose, which would only repeat the method name.

The sign-out test is the one exception. Its parenthetical says something the name does not: it also exercises opening sign-in while already signed in, because it calls signIn() and then opens SignInActivity again. I keep that meaning as "Also covers the signed-in start" and lose only the reference to J13.

No assertions or test logic change, so behaviour stays the same. The same pass renames IntentShareHelper.shareOnWhatsapp to shareImage, with the parameter becoming context, since the helper opens a general chooser. The callers in ScrollGallery and MainActivity follow.